The login screen talks to the Azure AD authentication library and its logger through short, unclear type and method names such as i_2, n_2, k_2 and h7.b_2. Calls like authContext.e(...) or ae.h() give no clue what they do, so the sign-in flow is hard to read and risky to change. Some of its imports of the app's own helpers also probably point at old package locations. The file should use the library's public, descriptive names and the helpers' current packages. It must still compile, and login behaviour, error handling and logging must stay exactly as they are.

Today the activity holds an i_2 as its auth context and builds callbacks of type h7.b_2<n_2> whose methods are b(Exception) and a(n_2). Logging everywhere follows the pattern k_2.i() then k_2.m, k_2.o or k_2.c. Errors are checked with instanceof com.microsoft.aad.adal.k_2, and the code is read with c() and compared to h7.a_2 constants. The logic itself is sound: cancel shows an error, no token forces a prompt, doze only logs. The trouble is that none of it can be read without keeping a private lookup table in my head.

The fix is to use the library's real public API. i_2 becomes AuthenticationContext, n_2 becomes AuthenticationResult, and h7.b_2 becomes AuthenticationCallback. The callback methods become onError and onSuccess. The exception type becomes AuthenticationException, its code accessor getCode(), and the codes ADALError. m_2 becomes PromptBehavior, s0_2 becomes Telemetry, and h7.g_2 becomes IDispatcher with dispatchEvent. k_2 becomes Logger, with v, w and d, an external logger type ILogger with a Log method, and LogLevel. On the context, e is the silent async acquire, c and b are the two acquireToken overloads (the one with the login hint and the extra null argument, and the shorter one), and B is onActivityResult. On the result, d() is getAccessToken, F() is getStatus against AuthenticationStatus.Succeeded, and H().a() and H().e() are getDisplayableId and getIdentityProvider on the user info. On the exception, h() is getServiceStatusCode and e() is getHttpResponseHeaders.

I could wrap the library in a small facade of my own. That would add a layer without making this file any clearer than using the documented names directly. I also keep the oddities as they are. The separate Logger.getInstance() statement before each static log call stays, the dispatcher is still registered on every initAuthentication call with the true flag, and tenantId still comes from the same accessor it used before. I want a pure rename with no behaviour drift. Where the code already wrote fully qualified library types, I keep that form rather than reshuffling imports.

The compiler is the main check. Every @Override has to match the real interface signatures, and the ILogger Log parameters have to line up: tag, message, additional info, LogLevel, ADALError. The acquireToken call that passes a literal null needs a look to make sure it still resolves to the overload with the login hint and does not become ambiguous. The helper imports move from common.* to app.* and res.*, with LayoutRes under app.resources3, and from notification.ErrorNotifier to notify.ErrorNotifier. These should match where those classes now live.

This is not isolated. The DAO implementations get the same treatment for Room: f0_2 becomes RoomDatabase, l0.g_2 becomes EntityInsertionAdapter, l0.m_2 becomes SharedSQLiteStatement, and the statement methods f0 and K become bindNull and bindString. Model imports move to packages such as items and app.summary. Those changes must land together, or the build breaks.

A test should pin down the routing, which must survive the rename. Interactive AUTH_FAILED_CANCELLED shows an error. AUTH_FAILED_NO_TOKEN sends MSG_INTERACTIVE_FORCE_PROMPT. A silent AUTH_REFRESH_FAILED_PROMPT_NOT_ALLOWED sends MSG_INTERACTIVE. A successful result with a non-empty token stores the access token and calls login with an empty password. logHttpError must report "Erreur détectée: " plus the code for codes 200 to 300 inclusive, and must list the headers otherwise.